The error object handed to every `onCallFailed` callback is named as if it came only from the backend service. In fact it also wraps local task failures such as a failed file upload. The callback is `onCallFailed` and the handler is `CallErrorHandler`, so the type's name should match and read as the error of a failed call: `CallError`. The reporting behaviour of every failure path must stay exactly as it is.

Right now `PrintJobManager` builds a `ServiceError` in five failure paths. Four of them wrap a `RestError` from a cloud request: job history and the submit-job paths. One wraps a `TaskError2` when a `ServiceRequestType.UploadFile` task fails. Each path first checks the request type and ignores the others. Where the submit paths call `onTaskFinish()`, they do so before `onCallFailed`. That order matches the success path, and I want to keep it. The problem is only the name. The consumers already think in terms of calls: `onCallFailed` and `CallErrorHandler.handleError`. `ServiceError` misdescribes the upload case, which is not a service response at all.

I'm renaming the type outright rather than adding a subclass or alias. An alias would leave two names for one concept, and every callback signature would still need to pick one. So the constructors here simply become `CallError` with the same two argument kinds, `RestError` and `TaskError2`. The listener interfaces, `PreviewManager` and each `onCallFailed` implementer in the activities and fragments need their signatures and imports updated in the same step. `CallErrorHandler.handleError` probably needs its parameter type changed too, and I should check it. The build catches any missed site. Beyond that, a test should pin down three things. Each listener receives an error wrapping the original `RestError` or `TaskError2`. `onTaskFinish` still precedes `onCallFailed`. Errors for non-matching request types are still dropped.